Several Robolectric tests each build their own copy of the same boilerplate. They fetch the process-wide StoreDispatcher with a silent logger, and they write their own reflective Proxy fakes for interfaces, which zero primitive returns in different ways. Only some of these tests clear the stores that earlier tests left registered, and none clear the listeners. So state can leak between tests, and the helpers drift apart. The wanted outcome is one shared way for tests to get a clean dispatcher and a null-answering interface fake, so that every test starts from the same isolated state.

Right now this engine test has a private idle<T>() proxy that returns false for Boolean methods and null for everything else. For an interface method returning an Int, Long, Double or Float, a null would probably fail when it is unboxed. The test also gets its dispatcher from StoreDispatcher.getInstance, which is one per process, and never empties it. Stores and listeners registered by earlier tests in the same run stay attached. The banner and swap tests clear the "stores" map by reflection inside the test body, but nothing clears "listeners", and the other tests don't clear anything.

I'll put two helpers in a shared testing package. freshDispatcher() gets the singleton with a no-op ActionLogger and clears both the "stores" and "listeners" fields. It checks whether each is a Map or a Collection so that either backing type works. proxy<T>() takes an optional answer lambda with the method name and its arguments, with an empty array when there are none. When the lambda returns null, the helper falls back to the zero of a primitive return type. This one function covers both the plain fakes and the call-recording fake in NavigationEndEventsTest. I'm not making a fresh dispatcher instance because the app code probably relies on the singleton, and reflective clearing is already used in two tests. I'm also adding an accessors(dispatcher) fake that routes addListener and removeListener to the dispatcher, probably for tests whose other files need an AppAccessors.

In this file that means dropping the Handler, Looper, ActionLogger, StoreDispatcher and Proxy imports, and replacing idle with proxy for RoutingResultSource, DebugConfig and AnalyticsManager. The engine's behaviour assertions stay the same. What matters is that each test starts with an empty dispatcher, and that primitive-returning proxy calls give zero instead of failing.